The search suggestions test covers only one case: typed text shows matching history first, then matching products. Nothing checks what a category suggestion does once the user taps it. The wanted behaviour is that tapping a category suggestion for "camera" opens a product list. That list should search the typed text inside the category the suggestion names, and the search should be marked as coming from a suggested category. It matters because the behaviour can break without anyone noticing, and users would then land in the wrong list or lose the typed query.

Today there is one test, suggestionsFollowTheTypedTextWithMatchingHistoryFirst. It builds a Moshi instance, a Retrofit-backed SearchSuggestionsServiceFactory service against the fake backend, and a SearchSuggestionsViewModel, all inline. It then collects history, types "coffee" and "camera", and checks ordering. To add a second case I first pull that setup into a private viewModel() helper so both tests build the view model the same way. The first test's assertions stay as they are.

The new test types "camera" without collecting history, because the history is irrelevant for categories. It filters the suggestions down to SearchSuggestion.CategorizedSuggestion and maps each one through toSearchAction(), the same mapping the UI uses. That way the test checks what a tap does rather than the raw suggestion fields. I expect exactly two category suggestions, for category ids "12" and "13". Each should map to SearchAction.OpenProductList with query "camera", the matching categoryId, and searchType SearchOrigin.SUGGESTED_CATEGORY.

Comparing whole lists pins down several things together. Exactly these categorized suggestions appear, their order follows the backend's answer, the typed text is carried through rather than the category name, and the origin is tagged for tracking. That tag should be the suggested-category origin and not a plain query origin. The ids "12" and "13" depend on the fake backend's answer for "camera", so I still need to look at that fixture and confirm those are the categories it returns. This needs imports for SearchOrigin, SearchAction and toSearchAction. updateSuggestions is probably suspending and finishes its fetch before returning, since the existing test reads suggestions.value right after calling it. The new test relies on the same behaviour inside runBlocking.